The RecordAppearanceScreen subcomponent factory accepts any object and only finds a wrong argument at runtime, when its cast fails. The factory and the injector it returns should be typed to RecordAppearanceScreen, so a wrong argument is caught when the code compiles.

Today the factory implements AndroidInjector.Factory<Any>. Its create takes Any, casts it to RecordAppearanceScreen, builds a fresh RecordAppearanceScreenModule and returns the subcomponent impl as an AndroidInjector<Any>. The doc comment admits the weakness: if the instance is not a RecordAppearanceScreen, the cast throws. Setting the type parameter to RecordAppearanceScreen, both on the factory and on create's parameter and return type, turns that runtime ClassCastException into a compile error. The existing cast into arg0 then always succeeds and is redundant, but it does no harm. The fresh-module-per-call behaviour stays as it is.

Other factories in this package are typed to Any, so I still need to check how callers look factories up and call them. A caller that passes Any through a map of factories may now need a cast or a wildcard type, and the subcomponent impl's declared injector type must match. A test should pin down two things: create with a RecordAppearanceScreen returns a working injector, and two calls get distinct modules.